SuperTimesGraph no longer builds against the graph view library. Its imports point at a marker class in an old package and at an unclear one-letter class `c` from an unrelated library's package. Its constructors accept a nullable Context that RichFrameLayout does not. Several TimesGraph members it uses have been renamed. The widget should compile again and behave as before: it is filled by a TimesGraph with long press disabled, shows a pulsing last-point dot that grows from 3dp to 10dp, and places its text label the same way.

SuperTimesGraph extends RichFrameLayout. In initViews it adds a TimesGraph that fills the layout and turns long press off. It also builds a marker whose radius animates from `CommonUtils.dpToPx(3f)` to `dpToPx(10f)`. When it shows text, it checks `timesGraph.graphData`. If the data reports a nonzero `c()`, it calls showText with the graph area height; otherwise it centres the label with showCenteredText. Right now it imports `marker.GraphMarker`, types graphData as `c?` from an image-loading package, reads `isLongPressed`, `graphRect` and `labelRect`, and passes `Context?` to the super constructors.

RichFrameLayout now takes a non-null Context and an optional defStyleAttr. GraphMarker lives in `cn.belnorex.graph.view` with Float minRadius and maxRadius. So the nullable constructors and the old import are simply wrong. The assignments from dpToPx need `.toFloat()`, so it probably returns an Int. I drop the `c?` annotation and let graphData's type be inferred from TimesGraph. That removes the stray import without me having to name a type whose meaning is unclear.

I could add back compatibility aliases on TimesGraph (`isLongPressed`, `graphRect`, `labelRect`). I'd rather switch this caller to the current names (`longPressable`, `topRect`, `bounds`) so there is one spelling. I still need to confirm that topRect is the graph drawing area and bounds the label area, as the comments assume. Otherwise the label moves.

`text!!` is now passed to showCenteredText as well as to showText. The early `removeTextView(); return` branch above probably already rules out null text, but I should check that guard covers null and not just empty text, or this throws. RichFrameLayout's `helper` is now nullable, so any use of it elsewhere in this file needs a look. A test should check these things: inflating the view from XML works; the child TimesGraph fills the layout with long press off; the marker radii are 3dp and 10dp in pixels; and the label height follows topRect when `c()` is nonzero and bounds otherwise.